Early in the morning (before seven), the sleep start picker defaults to tomorrow 08:00, but the user should still be able to choose a start later today. If they pick today and a time, start, and then quit, reopening the sleep page should keep that today choice and time.

At 5:01 the picker's tip reads "Tomorrow 08:00". That default is fine. The problem is what happens when the user switches to today. My guess is that the code treats any hour before the cutoff as already past today's window, so today's slots are either not offered or collapse back to tomorrow. I also suspect the today/tomorrow choice is not saved, so reopening the page after quitting falls back to the tomorrow default. The fix needs to treat the small hours as still belonging to today's last start. It also needs to store which day was picked, not rebuild it from the clock, so the choice survives a quit-and-confirm.

The test runs at 5:01. It taps today, turns the minute wheel one step, then starts, quits and confirms. After that it reopens the sleep page and checks two things: the tip reads "08:05", and tvTodaySelected is visible. The tip must not gain a "Tomorrow" prefix, and the today marker must still be there. Separately, the sleeping-page alarm should use the heuristic window until exact alarms are allowed, and then become exact. That probably needs its own check where the alarm is scheduled.